When a calendar item is dropped onto a day in the month view, it has to land on that day and keep its own time of day. Today this rule is written out twice: once in the base drop listener's handling of the monthly calendar and again in the monthly drop listener's override. The two copies can drift apart, so a later fix to one could leave month-view drops behaving inconsistently. I want the rule to live in one place.

In CalendarItemDropTargetListener.getStartDate, when panel is a StaticMonthlyCalendar, the code reads the year and day of year from panel.getDragDate(), copies them onto a Calendar built from the original start, and returns the result. Otherwise it returns the drag date as it is. MonthlyCalendarDropTargetListener overrides getStartDate and repeats the same Calendar steps. That is two copies of one rule. I could delete the override and rely on the instanceof branch, but I'm not sure the monthly listener's panel is always a StaticMonthlyCalendar. So I'll move the computation into a protected helper on the base class. The base class's monthly branch and the subclass override will both call it. The subclass then no longer needs its java.util.Calendar import.

The behaviour should stay exactly the same. Year is set before DAY_OF_YEAR, as it is now, so day 366 of a leap target year still resolves correctly. Fields the helper doesn't set, such as hour, minute, second and millisecond, keep the original start's values. Both copies use Calendar.getInstance(), so the default time zone and locale still apply. A test should drop an item at 14:30 on one day onto another day, including one in a different year, and expect 14:30 on the target date. It should get the same result through both listeners, and non-monthly panels should still get the raw drag date.